In the score-statistic rule screen, the private method that records the pending self-learning method choice is named as if it changed the toolbar height. The misleading name confuses readers of the click handlers. It should be renamed to describe what it actually does, with behaviour unchanged.

Right now `setToolbarHeight(int type)` has nothing to do with a toolbar. Its javadoc describes the parameter as the learning method. Its body stores `type` into `selfLearnType` and, going by its own comment, keeps exactly one checkbox checked, while `data` stays untouched until the dialog is confirmed. In the click handler it is called for `rl_study_time`, `rl_study_score` and `rl_study_cards` with `TYPE_STUDY_TIME`, `TYPE_STUDY_SCORE` and `TYPE_STUDY_CARDS`. Anyone reading those branches would expect a layout tweak, not a selection change.

I'll rename the method to `selectSelfLearnType`, which matches the field it sets and the dialog-selection role. I'll update the three call sites to match, and I'm leaving the body and comments alone. The method is private, so nothing outside this class can depend on the old name. A quick search is still worth doing to confirm no other references remain. This is a pure rename, so no new test is needed. Existing behaviour, where tapping a row checks only that option and defers changing `data` until confirmation, should stay exactly as it is.